The "my attention" and "my fans" screen does not work. Opening it does not show the people I follow or my fans, because the list in the layout is a pull-to-refresh list and the screen still treats it as a plain list. The server's reply is also not read in the form it arrives. When the list does show, tapping a person opens the wrong profile, or the wrong user's details, and the follow/unfollow actions target the wrong user. I want the screen to load the list, show the right people, and open each person's own profile when tapped.

In `initView` the activity casts the view with id `lv_attentionandfans` straight to `ListView`. The widget in that layout is a pull-to-refresh list, so that cast probably fails and the screen cannot come up. In `onSuccess`, codes 50 and 51 cast `response` to `ArrayList<FindMyAttention>`. The HTTP layer hands back a `JSONObject` for these calls, with the records under a `list` key, so that cast also breaks. The item click and the two handler messages then pass `getItem(position).getId()` as the user id. The id that the profile screen and `http.attention` need is the followed or following user's id, which the bean exposes as `getUserId()`. `getId()` is probably the id of the relation record, not the user.

For the view, I take the widget as `CusListView` and call `getRefreshableView()` to get the inner `ListView`. That keeps the rest of the activity working on a `ListView`. For parsing, the rest of the project already depends on Gson. So I read `optString("list")` from the `JSONObject` and deserialize it with a `TypeToken<List<FindMyAttention>>`, instead of walking the JSON array by hand. Both codes 50 and 51 get the same treatment, and `ArrayList` is no longer needed as an import.

The pull-to-refresh wrapper adds a header row above the data. The inner list's `onItemClick` therefore reports positions that are shifted by one. Position 1 is adapter item 0, so the click handler reads `getItem(position - 1)`, and I leave a short comment saying why. The handler's `msg.arg1` positions, for the follow and unfollow buttons, come from the adapter itself rather than from the list. They keep using `position` without the offset and only switch to `getUserId()`. I could go through `parent.getItemAtPosition`, but the adapter is the raw `AttentionAndFansAdapter` that the rest of the code already calls directly, so an explicit offset keeps things consistent.

Other places probably make the same `getId()` versus `getUserId()` mistake with this bean, and those still need a look. I should also confirm that `getIsAttention()` still comes from the same record after the offset. It does, because both extras now read `position - 1`.

A Robolectric test should open the activity with a fans `type` extra against the local server, where one user, Anna, follows me. It should wait until the inner list's adapter reports the expected count, which includes the header and footer rows. It should check that the row at child index 1 shows "Anna" in `tv_fans_attention_name`. Then it should click that row and assert that the started activity's `userid` extra equals Anna's user id. That covers the view unwrapping, the JSON parsing, the header offset and the use of the user id in one path.